Two fields in the game screen have names that mislead. `selectedIndex` holds the player who is closing the round, with -1 meaning nobody. `dialogOpen` is true only while the close-round question is on screen, not while any dialog is open. The test helpers that wait for the user's turn build their conditions and failure messages from these names. Those conditions are hard to read and easy to get wrong. The fields should be renamed so that their names say what they hold.

In GameScreen, `selectedIndex` is a byte that is reset to -1 and checked against -1. The tests assert on it under labels like "no winner" and "closer", and the failure message in `toUsersTurn` already prints it as "closer". So it really records which player is closing the round. `dialogOpen` is tested both together with `suitChoice` and on its own in the dialog drawing and input code. Its true branch builds the close-round label from `texts[2]` and handles the confirm/back taps. The name suggests a general "some dialog is up" flag, but the suit choice dialog is tracked separately through `suitChoice`. I'm renaming them to `closingPlayer` and `closeDialogShown`. I'm not adding a separate helper, because the readers already combine these checks in different ways.

This is a pure rename, so no behaviour should change. Every reader has to move with it: the GameScreen declarations, the reset in setup, the drawing and input paths, and MoveEffect's two guards. On the test side that means `Play.toUsersTurn` (both the wait condition and its AssertionError text), Game, Table's reset and `waitDialog`, and SpecialCardsTest. Anything else in the project that touches these fields still needs a search. The existing tests should keep passing unchanged, in particular the close-round yes/no flow, which asserts the flag and that `closingPlayer` stays -1 after "no".